Composable restart lambdas such as AnimatedSwitchContent extend a project-local lambda base class. Other lambda classes in the UI code extend other local bases. All of them should share the standard Kotlin lambda base, so behaviour and typing stay consistent and the duplicate base types can be retired.

Today AnimatedSwitchContent extends the raw lambdas.Lambda and implements BinaryComposable. It is a restart lambda that calls AnimatedSwitch again with the captured checked flag, drawThumb, trackWidth and the other fields. The sibling classes are in the same state. The Content classes use lambdas.Lambda, PingJitterContent uses ArityLambda, DefinitionFactory uses app.lang.Lambda, and many small click and content lambdas extend lh.j_2. These several bases do one job, which makes the hierarchy hard to follow.

For this file, I switch the import to kotlin.jvm.internal.Lambda and extend Lambda<Object>. I use Object as the type argument because the invoke result is used untyped, and the other files take the same form. The constructor's super call may need the arity passed to it. That depends on the constructor and on what the local base took, so I still need to check it. The remaining users of the old bases also need a look before any base is deleted. A test should confirm that the restart lambda still re-invokes AnimatedSwitch with the captured arguments and that its arity stays two.